The edit-local-playlist presenter logs every user action and the arrival of new track items through a logger imported as `p.a.a` and called as `a.a(...)`. That name is unclear, so nobody reading the file can tell what it is or tune its output. The same call shows up across the other playlist presenters and view models too. The file should log through the project's ordinary debug logger, so its log lines read and behave like the rest of the app. No presenter behaviour should change.

Right now `EditLocalPlaylistPresenterImpl` calls `a.a("#...")` in several places: the track-items observer bound in `observeOnNewTrackItemsEvent`, `onEditLocalPlaylistNameSubmitted`, `onAllCheckButtonClick`, `onBackButtonClick`, `onCloseButtonClick` and `onEditLocalPlaylistButtonClick`. Each call sits just before the real work, such as `view.setAllChecked(true)`, `loadLocalPlaylistViewModel.setEditing(checked)` or `view.navigateBack()`. The problem is the unclear `p.a.a` import. The sibling presenters and view models are being moved to Timber in the same effort, and there `a.a` becomes `Timber.d` and `a.d(throwable)` becomes `Timber.e`. So `a.a` is probably a debug-level message call, and `Timber.d` is the matching level here.

The fix is to swap the import for `timber.log.Timber` and turn each `a.a(...)` into `Timber.d(...)` with the message strings unchanged. That includes `onEditLocalPlaylistNameSubmitted`, which logs "#onEditLocalPlaylistButtonClick()" rather than its own name. I'll leave that text alone so this stays a logging swap and nothing else; renaming it is a separate call. I won't add a local wrapper or a per-class tag. Calling Timber directly matches the other files, and Timber works out tags on its own. Nothing else in the file moves: the `isSelectionValid()` gating, the order of `setEditing` before `setAllChecked`, and the lifecycle-bound observer all stay as they are.

One thing to check is that Timber is a dependency of this module and that a tree gets planted at app start. Without a tree, the messages just go nowhere. No other part of this file uses the old logger. Logging isn't usually tested. At most, I'd have a unit test confirm the presenter still drives the view and view model the same way for each click. A build that compiles without `p.a.a` is the real check.